Actors across the game UI compare GameScreen.gameState against bare numbers: 0 for running, 1 for game over, 2 for paused, 3 for waiting to start. Readers must remember what each number means, and a single wrong number silently shows the wrong widget. Each state should be referred to by a readable name.

Right now this music slider's draw checks GameScreen.gameState == 2 to decide whether to enable touch and draw itself and its icon. Its javadoc just says "while gameState is 2", which explains nothing. The same pattern runs through the SFX slider, the pause/resume/back buttons, retry, score, scoreboard, title card, pause text, points display and a menu test. I'll compare against the named states GameScreen exposes, isPaused here, rather than write a local constant in each actor. That way every actor and the test share one definition and cannot drift apart.

The values and the checks stay the same, so behaviour should not change. The slider still draws and becomes touchable only while paused. I'll also reword the doc and the comments that quoted the numbers so they describe the state instead. For testing, the existing menu test can check that tapping play leaves gameState at the start state by name rather than at 3. A pause/resume check would confirm the sliders appear only while paused.